The callbacks for the availability check in the mobile number screen take a boolean named only `aBoolean`. A reader cannot tell what a true result means there. The result should be named for what it reports, so the branching on it reads clearly and is easier to maintain.

In `MobileNumberFragment`, the anonymous `AvailabilityTaskV2` overrides `onPostExecute(final Boolean aBoolean)`. It passes that value to super and then branches on it. A true result goes to the OTP or registration path, which depends on `login_type` and `isOTPEnabled()`. A false result goes to details entry or OTP. The comment above the branch has to explain this because the parameter name says nothing. Judging by the comments and the branches, true probably means the number is already registered, so I'm renaming the parameter to `registered`. The same task type is used in the OTP screen, where the result means the OTP was sent, and the dine-in reschedule task has the same vague name. I'm renaming those in step so each callback names its own meaning. I'm not adding a wrapper type or an enum.

This is a rename only. The `final` modifier stays. The super call still takes the same value, and the branch conditions and logic are untouched. Behaviour should be identical. A compile check plus the existing flows for registered and unregistered numbers are enough to confirm it.